In the Kuudra run summary code, the comment saying a split is 0 unless both of its bounds were recorded sits above the chat-message block, not above the split computations it describes. It should sit with those computations so readers can tell which code it explains.

Right now `p1` through `p4` are computed with ternaries that fall back to 0 when a bound timestamp is not positive. Each of `p2`, `p3` and `p4` checks both its end time and the previous phase's end. `p1` checks only `suppliesEndTime` and subtracts `runStartTime`. The comment "A split is 0 unless both of its bounds were recorded" sits under "Fancy chat logging lines", directly above the `sendSystemMessage` calls. There it reads as if it were about the chat output, which is misleading. I'll move it up beside the existing "never recorded shows as 0.0s" note, just above the split assignments.

I could delete one of the two notes since they overlap. But the first explains what the display shows, and the second states the rule behind the computation, so I'll keep both. This is a comment-only move, and nothing in the run behaves differently. A test isn't needed, though a quick compile confirms nothing else shifted.